On the plan detail screen, once the list reuses a row that was built for one book to show another, the row still shows the first book's title. Tapping its cover also opens the first book. Each row should always show the book at its position and open that same book, however the list recycles its rows.

Right now the adapter's getView in SystemDetailActivity does all its work inside the view == null branch. That branch inflates item_system_book, builds the Holder, sets the title and binds the introduce, image and try listeners. Each listener reads booksBeans.get(position) for the position the row was first made for. A recycled view is returned untouched, so a row handed on to another position keeps the old title, and its clicks still point at the old book. I plan to inflate and build the holder only when the view is null, keep it on the view, and get it back when a row is reused. Filling the row and binding all three listeners then runs on every call, for the current position.

The test opens plan "3" and takes the row the list built for the first book. It passes that row into getView as convertView for position 1. The row's title should then read 唐诗精选. A click on item_system_book_iv should open the book detail screen with that title. The image listener is the main one to check. The introduce and try listeners should get the same rebinding, and each call has to replace the listeners left on a recycled row.